The "more games" and union list screens load their start pages over plain http, and any link tapped inside those pages opens in the same WebView, which still has the "android" page bridge attached. Also, on newer Android versions the bridge's gotoUrl and isAppInstalled calls are not reachable from page script. The list pages should load over https, only each list's own https pages should stay in the in-app view, other links should open outside the app, and the two bridge calls should work again.

Right now MyViewClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL it is given and returns true, so every navigation, whatever its scheme or host, stays inside the WebView that carries the "android" interface. Both MoreList and UnionList start from http addresses. MyJavaClient's gotoUrl and isAppInstalled have no @JavascriptInterface annotation, so on newer Android versions the bridge exposes neither method to the page.

The client needs to know which host belongs to its list, so I'll give MyViewClient a constructor that takes the host. MoreList and UnionList each pass their own host, and both switch their initial loadUrl to https. In shouldOverrideUrlLoading I parse the URL with Uri and keep it in the view only when the scheme is exactly "https" and the host matches exactly. Everything else goes to AppUtils.openLink, the same helper gotoUrl already uses, so outside links take the same path either way. I'm using an exact host comparison rather than a suffix match, so subdomains of the list's host also open outside the app. An unparsable URL has a null scheme or host; it fails the check and is handed off rather than loaded. UnionList constructs MoreList.MyViewClient directly, so it has to change along with the constructor. UnionList$MyJavaClient probably needs the same annotations, so I'll check it.

The tests should check that both lists start on https, that a same-host https link is loaded in the view, and that an off-host http link leaves the last loaded URL unchanged and starts an activity carrying that URL. They should also assert that both bridge methods have the @JavascriptInterface annotation.